The combo box class is full of explicit casts to cybMultiString on every read from its item list, even though the list already hands back that type. The compiler and IDE report these as redundant casts, and they make simple loops and the selection code harder to read. The same kind of noise is being cleared from the table component. I want these unneeded casts gone so the warnings disappear and the code reads plainly. Behaviour must stay exactly the same: selection by item, ID or description, removal, list building and the fired item events.

Across the combo box, every access to ObjList is wrapped in a cast to cybMultiString. That happens in setSelectedItem, setSelectedItemID, setSelectedItemDescr, both removeItem overloads, the selection branch that builds the editor text and fires the item event, _buildList and the two loops further down that assemble the visible and selectable strings. Since the code compiles without these casts, ObjList.get must already return cybMultiString, so the list is probably declared with that element type. The casts are therefore no-ops that only produce redundant-cast warnings.

The fix is to drop each cast and keep everything else in place. I considered going further, for example turning the index loops into enhanced for loops or hoisting the repeated ObjList.get(index) calls in the text-building branch into activeItem, which is already assigned just above. I'm not doing that here. Several loops call ObjList.remove(i) and then break, and the selection branch reads by index on purpose. Rewriting the loops would mix a structural change into what should be a warning-only cleanup and would make it harder to check that nothing changed.

Some points need checking so that no behaviour shifts. In setSelectedItem the cast sat in front of a call to equals. Removing it does not change which equals runs, because dispatch depends on the runtime object, not the static type. In the ItemEvent construction, the ternary mixes ObjList.get(index) with null. With or without the cast the expression has type cybMultiString and passes the same object or null to the constructor. Field reads such as ID, Descr and Descrizione resolve the same way because the static type is unchanged. The separator logic in the selection branch, which the comment there describes, depends only on the selectID, selectDescr and selectSecondaDescr flags. Removing casts does not touch it.

Nothing else in this file has to change to match. The removed casts are purely local. Callers see the same public signatures for setSelectedItem, setSelectedItemID, setSelectedItemDescr and removeItem. The same kind of cleanup is going into cybTable at the same time: it drops a Border cast on super.getBorder() and the int casts on colonne[i]. I should still scan the rest of the combo box for casts on ObjList that I haven't caught, so the warning count really drops to zero for this pattern. I should also confirm that no raw-typed assignment to ObjList elsewhere would make the unchecked reads unsafe.

Because the code after this change should do exactly what it does now, the tests should pin current behaviour rather than new behaviour. A good test fills the combo with a few items. It then selects by index with selectID and selectDescr on and checks the editor text, for example "7 - Rome" for ID "7" and Descr "Rome". It selects by ID and by description and checks the resulting index, removes an item by ID and description and by description alone with an empty ID, and checks that an ItemListener receives the selected item, or null when the index is -1.

If the project builds cleanly with those casts gone and those checks pass unchanged, the cleanup is done. Any remaining warnings about the list's element type are a separate matter for the list's declaration and can be looked at later.